Pulling down to refresh the teacher performance list can leave it in a wrong state. If an earlier request, such as loading the next page, is still running when the user pulls down, its rows can still land in the freshly cleared list. The list then shows old and new data mixed or duplicated. Also, when loading a later page fails, the next load-more skips that page. A pull-down should always give a clean first page with nothing from older requests, and a failed page should be fetched again on the next try.

Right now `teacher_salary` runs on a worker thread and adds each parsed `Wage` straight into `mList`, then sends an empty message with `what` 0 to the handler, which updates the views on the main looper. `onPullDownToRefresh` clears `mList`, sets `page` to 1 and starts a new `MyThread`, but nothing stops a request that is already running. Its loop keeps calling `mList.add` after the clear. The rows of an old page end up in the new list, and the list is changed off the main thread while the adapter may be reading it. The clear also does not notify the adapter, so the view can briefly hold rows that are no longer in the list.

I plan a volatile `generation` counter that each pull-down bumps. `teacher_salary` captures it at the start, and every message it sends, success or failure, carries that value in `arg1`. The handler drops any message whose `arg1` is not the current generation. I could have tried to cancel the running thread instead, but the request is a blocking call inside the try block, so there is no clean way to interrupt it. Tagging the results and ignoring stale ones is simpler and covers both the error path and the catch path in the same way.

For the tag to help, the worker must stop touching `mList`. It will collect the rows into a local list and pass that list as `msg.obj`. The handler's case 0 appends it with `addAll` before its existing size check, so the list only changes on the main thread and only for the current generation. The pull-down also calls `mAdapter.notifyDataSetChanged()` right after the clear, so the view matches the empty list while the new request runs.

On failure, case 1 will step `page` back by one when it is above 1, so the next load-more asks for the same page again. This assumes the pull-up path raises `page` before it starts a request. That is probably so, but it still needs a look. A stale failure is dropped before the switch, so it cannot lower `page` after a pull-down has already set it to 1. Page 1 never goes below 1. `total` is still assigned on the worker thread before the message is sent, and I am leaving that as it is here.

A test should start a load-more and pull down while it is still running, then let the old response arrive. The list should hold only the first-page rows, with no duplicates. A stale failure after a pull-down should leave `page` at 1 and should not show the error. A failed load of page 2 followed by another load-more should request page 2 again.